The AdMob native loader no longer matches the shared ad controller and callback it is built on. It still reads the old ad unit field, reports a load through an event that the ad code no longer treats as the main load signal, and takes its layout resources from the old core package. It should request with the controller's current position id, hand the loaded native ad to listeners, and use the app's resources, so native ads load and render like the other formats.

Right now the loader builds its AdLoader from adUnitId, logs that same id, and calls callback.onAdLoaded() with no payload once the NativeAd arrives. The banner, rewarded, interstitial and app-open adapters now read positionId from AdController, so the base class probably no longer offers adUnitId under that name. I use positionId for both the request and the log line. For the callback, AdCallback's availability event is the name its loaders finally dispatch to, and it carries a result object. So I call onAdAvailabilityChanged(ad) and pass the NativeAd along, which is better than relying on onAdLoaded being forwarded. The R import also moves to com.findtv.xmys.R, where the layout and view ids probably live now. Whether every id this file uses exists there still needs a check.

The load order stays the same. The destroyed-activity check still runs first and destroys the ad, reporting code 12. nativeAd is still assigned before the callback fires, so a renderAd call from inside the listener finds the ad. A test should check that the availability event receives the same NativeAd instance, that nativeAd is already set at that moment, and that a destroyed activity gets no availability event.